Several run methods, including the DRM session acquirer's, start by copying every field into a local variable and then work only with those copies. The aliases add noise and make it harder to tell which state belongs to the object. The cleanup should read fields directly where they are used, keep the behaviour exactly the same, and be applied the same way across the affected classes.

Right now DrmSessionAcquirer.run copies licenseHelper, mode, offlineKeySetId, future and format into locals before doing anything. It then gets the DefaultDrmSessionManager from licenseHelper.b, sets the player with the current Looper, prepares the manager and acquires a session. On success it sets the future. If acquisition fails it releases the manager, and the outer catch routes any Throwable to future.setException. I want to read the fields through this directly and keep only the drmSessionManager local, since it is used many times, including in the release path. The control flow, the release-only-on-acquire-failure rule and the promise that nothing escapes run must not change. Because the fields are probably final, dropping the snapshot should not change what values are read, though I should confirm that.

The same aliasing pattern appears in AutoCloseableScheduledExecutor.schedule, DeferredToTaskBridge and AnalyzeImageRunnable.run, so I am cleaning those up in the same way. Existing tests should pin down that a missing Looper still fails the future, that a failed acquireSession releases the manager and sets the exception, and that a successful acquisition completes the future with the session.